The weather settings dialogs for the API key, the country and the zip code use an input field whose type carries only the "no suggestions" flag and no input class. Because of that, the keyboard probably does not treat them as ordinary text fields, which makes typing an API key or location unreliable. These fields should behave as normal single-purpose text inputs, still without word suggestions, so users can enter and edit their values smoothly.

Right now each of the three dialogs inflates include_edittext_view, finds edt_input and calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. With no class bits, the input type's class is zero, the TYPE_NULL class, so the text flag has nothing to modify. The keyboard then probably falls back to some generic or raw handling and may ignore the request to suppress suggestions. The existing text is still set and the cursor is placed after it, but the type the IME sees is wrong.

The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag in each of the three places: the API key, country and zip code dialogs. I could move the input type into the shared layout instead. But every caller already sets it in code, and a code value would override the layout anyway. Keeping the setting next to each dialog matches the pattern elsewhere. The same mistake appears in the label-rename dialogs in ToolFragment, WhatsAppShortcutFragment, EdgeManagerActivity, ContactsFragment and AppFragment. ShortcutFragment uses the bare number 524288, which is the same flag with no class. All of these need the same correction so the shared edit field behaves consistently, and ShortcutFragment needs the InputType import. Other callers of include_edittext_view still need a look.

A test should check that after each dialog opens, edt_input's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the no-suggestions flag is still set. It should also check that prefilled text and the cursor position after it stay unchanged.